Activities built on the generic BaseActivity still cast the result of getBinding() to their own binding class before touching any view. This adds noise to every view access and hides a typing problem. We want each activity to reach its views through getBinding() directly, with no casts and no change in behaviour.

Today SelectRecipientAccountActivity wraps every getBinding() call in a cast to ActivitySelectRecipientAccountBinding. That happens when it sets the contractor name text, installs the toolbar as the support action bar, and attaches the account adapter to accountsList. The class already extends BaseActivity typed on its binding, so the cast should be redundant. It is probably left over from getBinding() once being seen as returning a raw or erased type. I'll drop the casts and use getBinding() as-is. I won't add a typed local or a field per activity, because the generic parameter already carries the type.

This only compiles if BaseActivity's getBinding() really returns the type parameter, so I need to confirm that signature first. The same cleanup applies across the other BaseActivity subclasses. StatementActivity's cast on the lazy adapter value is in the same spirit. A build is the real check. Behaviour stays identical: the toolbar, the adapter wiring and the contractor name text are all set as before.